The click listeners for the login and password-recovery screens, including the pay-password reset submit handler, use meaningless names. Constructor parameters are called things like findpaypwdactivity, and locals are s and s1. That makes the validation rules hard to read and easy to get wrong when someone edits them. The code should be renamed so each value says what it holds, such as the new and repeated pay password. Behaviour, messages and API calls must stay exactly the same.

In FindPayPwdSubmitListener, onClick reads two trimmed strings, s from newPwdEdit and s1 from renewPwdEdit. Both must be non-empty. If either is not exactly 6 characters it shows invalid_paypwd, and if they differ it shows input_pwd_different. Otherwise it opens the loading dialog and calls ApiClient.resetPayPwd with the stored session id, the trimmed payCodeEdit text and s. The constructor takes findpaypwdactivity and assigns it to the final activity field. Nothing here is broken. The problem is that s and s1 hide which field is which, and that matters because only the first one is sent. I'll rename them newPwd and renewPwd, and name the constructor parameter activity, assigning it through this.activity so it doesn't shadow the field silently. I'm keeping the existing nested if/else shape and not restructuring into early returns or a shared validator. Changing control flow in a pure rename would make it harder to confirm that nothing moved.

The same cleanup belongs in the sibling listeners: FindPayPwdNextListener, ForgetLoginPwdVerifyListener, ForgetLoginPwdSendCodeListener, ForgetLoginPwdSubmitListener and LoginSubmitListener. Their names should match their fields, for example code, username, password, pwd and againPwd. Probably other listeners elsewhere need a look too. The one real risk is passing the wrong variable to resetPayPwd, so it must stay the first field (newPwd). Tests should pin that down, along with the 6-character boundary (5 and 7 rejected), a mismatch such as 123456 against 123465, and empty input going to the else branch.